The ranking module B manager doesn't fit the current ranking data model and callback contract. It sets the show-all-button flag on the rank DTOs through a setter call. It also declares the ranking-data callback as always receiving a non-null list, but callers may now deliver no list at all. The manager needs to line up with the model and with its listeners so the ranking module builds and handles a missing response list without crashing.

In RankingModuleBManager, every place that builds or reuses a rank DTO calls setShowAllBtn(false) on the reused value and setShowAllBtn(true) on a freshly built rankDataDTO. It sets isNoData, startPosition and productDatas as properties right next to those calls. The neighbouring tab module now reads isShowAllBtn and isMoreBtn as properties rather than calling them as functions, so the flag is probably a plain Kotlin var now. I'll write the four spots as property assignments, isShowAllBtn = false or true, keeping the same true/false choice per branch.

The OnRequestRankingData.onRequested callback takes responseData as ArrayList<RankingProductApiData> with no null allowed. Elsewhere nearby, similar list parameters such as requestRecommend in ScheduleInterface are being loosened to nullable. That suggests the producers of this data can hand back null. I could coerce to an empty list inside the manager, but then an empty result would look the same as a missing one, and the listener should decide. So I'll make the parameter nullable. Every implementer of the interface then has to change its override signature and guard against null before iterating; I still need to find those. A test should show that the reuse and create branches still set the show-all flag as before, and that a null response reaches the listener without throwing.